The layout setup in the navigation loading screen passes bare numbers such as -1 and -2 as width and height when it builds layout parameters for the title bar, the cancel button and the shadow strip. Anyone reading the code has to remember what those values mean. I'd like the sizing to state its intent, fill the parent or wrap the content, with no change to how the screen looks or behaves.

Right now the code builds layout params in three spots with raw Android sentinel values. llTitle gets setParams.setLLLPs(-1, 100). btn_cancel gets setParams.setLLLPs(-2, -2), and its topMargin is then set from setSize.getH(225) plus autoSH. The shadow params are built with new LinearLayout.LayoutParams(-1, setSize.getH(30)). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Reading them bare means decoding the magic numbers, and a typo between -1 and -2 would quietly change the layout. I'm swapping them for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiled values stay identical, so measurement, margins and the shadow offset all work as before. I'm using the framework constants rather than local ones so they match what any Android developer expects. setLLLPs probably just passes its arguments through to a LinearLayout.LayoutParams, but I still need to check that it doesn't treat negative values specially before scaling. If it does, the constants still carry the same numbers, so nothing changes either way.

I'm leaving the -1 and -2 arguments passed to setTxt for tvTitle alone. Their meaning there depends on that helper's signature, which I haven't confirmed, so they may not be layout dimensions at all. Other files may contain similar literals, but this pass covers only these three calls. No new test is needed beyond a visual check that the title bar, cancel button and shadow still render where they did.